Across the cast code, every variable that holds the queue data provider is called `sCastManager` or `castManager`. These names mislead whoever reads the code. The `s` prefix usually marks a static field, but these are plain locals. "Cast manager" also suggests a session or casting manager, not the local copy of the remote queue. Anyone tracing queue logic has to stop and check what the object really is. The variables should be named for what they hold, and the same name should be used in every class that touches the provider. Nothing should behave differently afterwards.

In the cast utility class, several static helpers each fetch `QueueDataProvider.getInstance(context)` into a local named `sCastManager`. They then use it to read the queue, the size and the current item, to translate an item id into a position, to remove items and to jump to an item. The dialog fragment that handles the user's cast choice does the same in a local named `castManager`. The controller dialog and the queue fragment store the provider in a field with that same name. Whatever the name, the object is always the queue data provider. None of these sites touches a cast session directly.

The `s` prefix is the conventional marker for a static field. On a method local it suggests shared state where there is none. "Manager" hints at a wider role than the class has. A reader of `sCastManager.jumpToItem(sCastManager.getItem(insertPos))` could reasonably think it drives the cast session. In fact it asks the queue provider to jump to the item at a local queue position. The cure is a name that says what the thing is. I'm using `queueProvider` everywhere, so the same object reads the same way in each file.

I could rename the class instead, or hoist the provider into a single static field in the utility class so the helpers share one name. I'm rejecting both. The class name `QueueDataProvider` is already accurate, and the class is imported in several places. A static field would hold a context-derived singleton beyond the call that fetched it, which changes lifetime behaviour for no gain. Keeping a local per method and renaming it leaves every call path exactly as it is.

Because this is only a rename, the job is to be thorough and to change nothing else. In `allInQueue`, the null check must keep testing the same variable, now as `queueProvider == null`, so the early `false` return is unchanged. In the queue fragment, the comment in `onCreate` names the field and explains that it stays null when `getInstance` fails. That comment has to follow the rename, or it will point at a field that no longer exists. `onPause`, `onResume` and `onDestroy` each use the field and all need the new name. The `from < size && to < size` guard in the scroll listener does too. In the controller dialog, both the field declaration and the `getSize() > 0` check move together. In the choice dialog, the `isIdle()`/`getSize()` branching keeps its exact conditions.

Other classes in the project may still use the old names for the same provider, so I'll search for `castManager` and `sCastManager` after the edit, case-insensitively and in comments as well. One caveat: some hits could belong to an unrelated cast API object. Each hit needs a look before I rename it rather than a blind replace. Log strings such as "mCastContext Exception" are not variable names, and I'll leave their text alone.

No behaviour changes, so no new test is strictly needed. The build succeeding is the main check, because a missed reference fails to compile. If there are existing tests around the queue helpers, they should pass untouched. Where coverage is thin, a small test could pin down what a slip in the rename would break. `allInQueue` should return false for a null or empty selection. The fragment should survive pause and resume when the provider failed to load.